The home-page job tests press their controls by calling the click handlers straight (performClick on the notice items and header, the banner and the advert dialog image, performItemClick on the notice list). That skips the touch path a user goes through, so a test can pass for something no finger could do. One example is pressing the banner's second advert while it is still off screen. The tests should act the way a resident does: touch what is visible, bringing the second advert into view first. Only then do they show that the real interaction works.

Right now each step in these home tests ends in a direct programmatic click. The notice widget's first item and its header get performClick, and so do the banner view found by its advert tag and the advert dialog's image. The notice list gets performItemClick with a fixed row index. Each of these runs the listener and skips the touch dispatch that produces it on a device. Anything on that path goes untested: a touch listener placed ahead of the click, double-tap handling, whether the view is on screen and can be hit. The settle(1000) before the header tap, with its note that a second tap right after the first counts as a double tap, shows the code does care about how taps arrive.

The plainest case is the second-banner test. It finds the view for the second advert and clicks it even though the banner's pager is still showing the first page. No user can tap a page that is not displayed, so the test checks a path that does not exist. To make it honest I reach the page the way a user would: I move the parent ViewPager to item 1 without animation, settle 300 ms so the layout catches up, and only then tap. The cast assumes the tagged view's direct parent is the ViewPager. That is probably true for this banner, but if the banner ever wraps its pages the cast will fail loudly, which is better than a silent false pass.

For the taps I use the unqualified tap helper, probably inherited from JobTest, since the points and notice tests move to the same call. For the list row I use MessageJobsTest.tapRow, imported statically, instead of writing another row-tapping routine here. It keeps the row index as 1 plus list.getHeaderViewsCount(), so header rows are still counted. One thing to check is that tapRow scrolls or finds a row that is actually laid out. With only two notices this should be fine, but a longer list could leave the target off screen.

The expectations stay as they are. The first notice still leads to params_url ending in infoId=9001. The header still opens PropertyNoticeActivity with two entries, and the second entry leads to infoId=9002. The first banner still starts WebH5Activity and is then checked against the click statistics. The second banner still opens WebH5Activity with the h5/sign URL. The dialog image still fires the PRESTORE_MAIN action, followed by its statistic request. The only thing that changes is that each result now has to come from a real touch on a visible view.

The same move to tap shows up in the points and notice tests, so the whole suite reaches its controls the same way. If a real tap now fails somewhere that performClick passed, that points to an app problem the old tests were hiding, not a reason to keep the shortcut.